The `computeDaysSinceStart` helper in `OrderSearchResultFragment` uses unclear local names ("dud", "dudSeconds", "d1"). "dudSeconds" actually holds milliseconds, which misleads anyone reading the date math. The names should say what each value is, with behaviour unchanged, so the method is easier to maintain.

The method parses the fixed string "01 04 2016" with the pattern "dd MM yyyy". It subtracts that time from System.currentTimeMillis() and converts the difference to whole days with TimeUnit.DAYS.convert from milliseconds. It casts the result to int and returns it, or 0 if parsing throws a ParseException. The logic is fine, but the names are not. "dud" is unclear. "d1" hints at a second date that does not exist. "dudSeconds" says seconds while the value, and the TimeUnit.MILLISECONDS argument, are milliseconds.

I'll rename only the locals: startDate, elapsedMillis, and days for the result. I'll leave the hardcoded start date, the SimpleDateFormat use and the printStackTrace handling alone, since changing them would alter behaviour. That belongs in a separate change. The locals are confined to the method, so nothing else needs updating. A test, if wanted, should pin down that the return value is still the whole-day count from 1 April 2016 and that the fallback is still 0.